The visit container screen requests its config entry (id 500400099) using the fragment's request owner rather than the organization the screen was opened for. A user may be in a multi-organization context, and then the config comes from the wrong scope. The lookup should be scoped to the organization passed in the fragment's arguments. The screen should also keep compiling against the current ContainerFragment base class.

Right now loadConfigMap calls ApiClient2.getItemsByIds with getRequestOwner() as its first argument. So the config lookup for the single id "500400099" is tied to whatever owns the request, not to the organization the screen belongs to. When the fragment is opened for a specific organization, the value handed to onConfigLoaded can come from the wrong place. The organization already travels in the fragment's arguments, so I read it with OrganizationArguments.getOrganizationId(getArguments()). I use that helper instead of parsing the bundle by hand because other screens, such as MyDoctorsListFragment, probably read organization data the same way. The id array and the callback stay as they are, since the comment says the same id must be read back in onConfigLoaded.

I still need to check what getOrganizationId returns when the arguments are null or carry no organization. It probably returns null, and getItemsByIds then needs to handle that. The base class also renames its binding hook, so createContentBinding becomes inflateBinding here, with the same inflation. A test should check that the request carries the organization id taken from the arguments.